Cached entries on the sd card do not expire the way they should. Their age is measured on a clock that pauses while the device sleeps and restarts from zero on reboot. So after a long sleep, stale data such as the bar's informers still counts as fresh. After a reboot, an entry can even look like it came from the future and be kept. An entry's age should be real elapsed time, and anything stored before a reboot should count as outdated.

Today CacheProvider writes System.nanoTime() as the first long of each entry, and isOutdated compares it with System.nanoTime() again. On Android that clock stops during deep sleep, so a phone left idle overnight reports almost no age and keeps serving old data. After a reboot the clock starts low again, so the stored stamp can be larger than now. The difference goes negative, stays below millis * 1000000L, and the entry is treated as fresh until the clock passes the stored stamp by the limit. I'll stamp and compare with SystemClock.elapsedRealtimeNanos(), which keeps counting through sleep. The wall clock is the other option the code suggests, but the user or network time can move it.

elapsedRealtimeNanos still resets on boot, so isOutdated also has to treat a negative age as outdated, alongside a missing entry (timestamp 0) and an age past the limit. The class javadoc and the getTimestamp comment need to describe the new time base. Entries already on disk were stamped with the old clock. They will probably compare as older than they are, which errs toward refetching, and that is acceptable. I should check that the minimum API level allows elapsedRealtimeNanos. A test should pin three things: an entry just written is fresh, it becomes outdated once elapsed realtime passes the limit, and a stamp later than the current elapsed time reads as outdated.